When a model load finishes with success or warnings, the callback handler updates its owning service only through indirect setter and hook calls. It never runs the owner's start-serving step (listening to monitored models, signalling service ready) itself. Loaded, ready and valid state and serving should be set explicitly, in a fixed order, whenever a load completes or fails.

Today ServiceEventHandler reaches into its owner through setModelReady, setModelValid, setModelInitialized and onModelLoaded. On failure it clears the ready flag, calls onServiceFailed, then clears validity. On success or warning, handleResult passes two booleans showing whether warnings came with the load, adds any warnings, marks the model valid and ready, notifies listeners, then calls onModelLoaded and onModelReady. What each of those owner methods does beyond setting state is probably more than this handler wants, and I should check them. The handler's job is to put the owner into a known state and then start serving.

So I assign the owner's started, modelValid and modelLoaded fields directly and call setFlags in place of setModelInitialized. After listener notification I set modelLoaded and call startServing, which must become package-visible in ModelService. startServing begins listening to monitored models and calls onServiceReady, and onModelReady still runs last. Tests should pin that order on both the warning and no-warning paths. They should also check that a failure leaves started and modelValid false and still calls onServiceFailed, and that ERROR only adds warnings and updates the monitor.